Request classes that build channel endpoint URLs call SupportUtils.formatMessage directly, which reads like message formatting rather than URL templating. I want these call sites to go through a clearly named formatting entry point without any change to the URLs produced.

UserMessageCreateRequest builds its url by passing the encoded channel URL, a count of 1, the open or group channel messages endpoint, and the label "format(this, *args)" to SupportUtils.formatMessage. FileMessageCreateRequest and PollChangelogRequest do the same. The name formatMessage makes these look like they format user messages, when they are really filling a URL template. I add a thin SupportUtils.format with the identical signature that just delegates to formatMessage. That keeps the behavior exactly as it is, and I don't need to rename or rework formatMessage, which other callers probably still use.

Here I switch the single call in the constructor. The arguments stay the same, so the resulting url and the JSON body built afterward don't change. The same switch goes into the other request classes. A test should check that for both the open and group branches the url matches what formatMessage produced before, including an encoded channel URL that contains special characters.